The calculator fragments send inputs to their calculators and read results back through Bundles, using full key strings typed out by hand. Nothing checks these against the keys the calculators use, so a typo or wrong prefix silently yields 0.0. At least one fragment reads results under another calculator's prefix. Every fragment should use the same key definitions as its calculator, so a mismatch cannot go unnoticed.

In the inductance fragment, the request puts mid under the full ".InductanceCalculator.DIA_TO_DIA" string and diam under ".DIAM". handleEvent reads the twisted low, twisted high and coaxial results under three more hand-typed strings. The comment even warns that the keys must match what InductanceCalculator reads. Bundle.getDouble returns 0.0 for a missing key, so any drift shows up as a plausible zero result rather than an error. ConductorSizeFragment shows the risk is real: it reads its diameter and size under a MaximumBendingRadiusCalculator prefix, which probably does not match what ConductorSizeCalculator writes.

I'll have each fragment refer to the key fields on its own calculator class, for example InductanceCalculator.DIA_TO_DIA, DIAM and the RESULT_KEY_* fields, so the compiler ties the two sides together. Keeping string literals with a comment is the approach that has already failed. I need to check that every calculator exposes these fields and writes its results under the same fields rather than its own literals. The same swap is needed in the ConductorSize, MaximumBendingRadius, Impedance, Capacitance and ShortCircuit fragments, and in any others. The ShortCircuit fragment also reads a ShortCircuitCteCalculation key that needs a look. The stale "must match" comments can go, but the note that mid goes under DIA_TO_DIA should stay. A test should run each calculator from its fragment's bundle and check for non-zero results, especially for conductor size.